When a user has entered a password but hasn't started typing the confirmation yet, the confirmation check already reports INVALID. An empty confirmation field should stay neutral (DEFAULT) until something is typed. Only a typed value that differs from the password should be INVALID.

Right now `validateValue` in the `ValuesMatch` rule returns DEFAULT only when both the typed value and `repeatedValue` are empty. If the first password is filled in and the confirmation is still empty, it falls through to the equality check and returns INVALID. So the user sees an error on a field they haven't touched. The root cause is that the condition looks at `repeatedValue` as well as the entered value. What decides whether to show feedback is really whether the confirmation itself has content.

I'll base the DEFAULT branch only on `value` being empty, and keep the VALID/INVALID equality comparison against `repeatedValue` as is. If the password is empty but the confirmation has text, the strings differ, so the result is INVALID, which is still reasonable. The comment above the return needs rewording to match. In the test, `ValuesMatch("Secret1!").validate("")` should now expect DEFAULT. The existing cases pinning the both-empty, mismatch and match results stay as they are.